TranscoderRegistry.TranscoderEntry declares its transcoder field and constructor parameter as a model-loader factory type, which is the wrong abstraction for a transcoder. Entries should hold and accept Glide's ResourceTranscoder so the registry can actually store and return transcoders with the right type.

Right now TranscoderEntry<T, R> keeps a sourceClass, a resourceClass and a `transcoder` field, but that field and the constructor argument are typed as ModelLoaderFactory<T, R>, imported from `codec`. A model-loader factory builds loaders. It does not transcode a resource of class T into class R, so the type contradicts the field name and the entry's purpose. The loaders elsewhere are moving onto Glide's real ModelLoader and ModelLoaderFactory interfaces. That makes this mismatch stand out, and with those interfaces in place it probably would not compile sensibly either. The fix is to type the field and the parameter as com.bumptech.glide.load.resource.transcode.ResourceTranscoder<T, R> and import that instead of the codec factory.

Keeping the factory type with a cast is not an option. Callers that register or look up transcoders through this registry, and any code that reads `entry.transcoder`, still need checking so they pass and expect ResourceTranscoder. A test should register an entry and confirm that lookup for a given source and resource class returns that same transcoder instance.